The action sheet's binding class has no handle for the sheet's outer container or for its confirm button. The screen code reads both and cannot reach them through the binding. The binding should expose a `sheet` view and a `confirmButton` Material button. Both are non-null and are set when the binding is constructed, so callers can use them directly.

ActionSheetBinding currently declares its header, content and footer views and a set of buttons, all assigned in the protected constructor. Several of these are stored under different names than their parameters. For example, resetButton goes to tertiaryButton and secondaryButton goes to cancelButton. The class has no field for the sheet root or for a confirm button. I add two non-null public final fields, `sheet` as a plain View and `confirmButton` as a MaterialButton, placed after subtitleText. The matching constructor parameters go at the end of the parameter list so the existing order stays put.

The constructor is positional. Putting the new parameters last means every current argument keeps its position, though every call site still has to pass the two extra views. The generated subclass that calls this constructor probably needs updating as well, and that needs a look. The sibling bindings get the same kind of additions. A test should build the binding with distinct views and assert that `sheet` and `confirmButton` each hold the view passed for them. It should also check that the earlier fields, including the renamed button ones, are unchanged.